The monitor's receive loop updates the per-gufi message lists and the flight table from its own background thread. The Swing GUI reads those same structures on the event thread, so the two can race. Incoming messages should change the lists and the table only on the event thread, while the loop keeps receiving without interruption.

Right now the loop in MonitorService calls portal.receive(), works out the gufi, makes an ArrayList for that gufi in messageMap the first time it appears, appends the message, and calls flightTable.addFlight(m). All of that runs on the receiving thread. messageMap is probably a ConcurrentHashMap, judging by the import, but the ArrayLists inside it are not thread-safe. Table model changes fire listeners that Swing expects on the EDT, and the GUI reads the lists and the table on the EDT. My plan is to put the check-create-append and the addFlight call together in one SwingUtilities.invokeLater, so all reads and writes happen on one thread. Wrapping only addFlight would leave the lists exposed. invokeAndWait would hold up the receiver until the GUI caught up. The loop still computes the gufi first, and it must capture gufi and m as effectively final values. frame.repaint() stays where it is, outside the wrapped block.

The test adds a TableModelListener to monitor.flightTable's model and records SwingUtilities.isEventDispatchThread() on every event. It then sends a flight and waits for its row. It flushes the EDT with an empty invokeAndWait and asserts that at least one event was recorded and none came from off the EDT. Events run in order, so each message lands in the order it was received.